The phone test files still carry tracker bookkeeping in their KDoc and inline comments, such as "Issue 17:", "Job 3:" and "Issue 12 job 7:". These numbers mean nothing to someone reading a test. They go stale as work is replanned, and sometimes one test points at another only by an issue number ("its list is issue 12's"). The comments should describe what each test checks in plain terms, with no issue or job numbers. Where one comment refers to another piece of work, it should name the test or class that covers it. This keeps the suite readable on its own.

In WebTest the class KDoc begins with "Issue 17:". Each test's KDoc begins with a "Job N:" label: job 1 for the page and its AndroidInterface bridge, job 2 for the developer menu and its CHALLENGE entry, job 3 for the account QR and the QR login, job 4 for the fitness centre, and job 5 for the prototype screens. The sentence after each label already says what the test does, so the label adds nothing a reader can use. It also misleads, because the job numbers do not follow file order. Two tests share "Job 3" and two share "Job 2".

The cleanest fix is to drop the prefix and keep the sentence as it stands. I could rewrite each comment from scratch, but that changes wording that is already accurate and makes review harder. I could also keep the numbers and add a legend somewhere, but that keeps a dependency on an outside tracker that the code cannot check. Stripping the prefix changes only comments, so behaviour stays the same.

The one comment that needs thought is on openMenuEntry. It says the Menu tab may list nothing because "its list is issue 12's". That is a real pointer to other work, not just a label. Deleting it would lose why the helper falls back to starting the screen through IntentUtil. I will point to the test that owns the Menu tab list instead and write "its list is MenuTest's". I should confirm that a MenuTest class exists under that name before I commit to it, so the reference does not dangle.

The same cleanup applies across the sibling test files, or the suite ends up half converted. HealthConnectTest, DashboardTest, VodTest and WearableTest have the same class-level "Issue N:" prefixes, and VodTest and WearableTest also have per-test "Job N:" prefixes. Some also have inline "// Issue 40:", "// Issue 46:" and "// Issue 26:" style comments in the middle of a test body. In those, I remove the prefix and capitalise the first remaining word so the sentence still reads properly. WearableTest has a case like openMenuEntry: the pairBand helper says it pairs "as job 1 does". With the labels gone, that pointer must name bandPairsAndDisconnects. Other test files may carry the same prefixes, so I should search the test tree for "Issue " and "Job " in comments and not rely on memory.

Edge cases are mostly about not over-matching. Korean UI strings and identifiers such as "fitness_center_dev" or "prmuVodYn" must stay exactly as they are. Comments that mention "job" in another sense, if there are any, should be left alone. Multi-line KDoc blocks need care so the continuation lines keep their alignment once the first line gets shorter.

Nothing functional changes, so no new test is needed. The check is that the test sources still compile and the suite behaves as before, since KDoc and line comments do not affect Robolectric runs. A final search for leftover "Issue N" or "Job N" comments across the test sources will confirm the cleanup is complete. It will also catch any remaining cross-reference that needs a test name in place of a number.